In the Nebulacraft mod, the static holders for pure items are all named `block`. This covers akBullers, the neblotonic ingot, pickaxe and sword, and the neblosteak. Every reader therefore thinks they hold blocks, even though each one is typed as `Item` and filled through an object holder for an item. Real blocks such as the neblohana ore also use `block`, so smelting recipes and entity equipment read as if they mix blocks and items. I want these item holders named for what they are, with registration and every place that uses them still behaving the same.

Each item element (akBullers, neblotonicIngot, neblotonicPickaxe, neblotonicSword, neblosteak) declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder` under its registry name. The field is injected at registration, which is why the comments warn that it is null at class load. The name `block` looks like a holdover from a shared template. Next to genuinely block-backed elements like `mcreator_neblohanaOre.block`, it makes the smelting line in neblotonicOre look as if it turns one block into another.

The fix is a pure rename of the field to `item` in each of the five item classes. What matters is the `ObjectHolder` annotation string, not the field name, so injection is unaffected. I'm keeping the registry strings, the null initializer and the supplier-based construction exactly as they are. I'm not adding an alias or accessor: it would keep the misleading name alive. `mcreator_neblohanaOre.block` stays as it is, because that one really is a block.

Every reference has to move with the rename, or the build breaks. That means each element's own `registerModels` call and the nebula entity's mainhand sword, offhand pickaxe and rare neblosteak drop. It also covers the creative tab icon in nebulaCraft, which deliberately reads the holder lazily, and the ingot output of the smelting recipe. I should still grep the rest of the project for `.block` on these five classes, for example recipes or other elements that may use them. The existing tests read each holder and check stack size, max damage, enchantability, tool material values and food properties. They only need to point at `item`. Those assertions should pass unchanged, which shows the same registered objects are still injected after the rename.